Several places in the WebView helper, and one in the socket helper, call getters and throw the result away: a provider name, the OAuth login type's provider name, the SSL error's primary error, the page cookie, the activity's local class name, and a string of the user's language setting. They do nothing, confuse readers and trigger lint warnings. Please clean them out without changing any behaviour.

In WebViewHelper there are statements whose return value is never used. After the OAuth login switch, type.getProviderName() is called. In the JSON_CODE_SNS_LINK_OK case, globals.prefs.getOAuthLoginType().getProviderName() runs just before the reload. After handler.cancel() there is error.getPrimaryError(). In onPageFinished, CookieManager.getInstance().getCookie(url) is called. activity.getLocalClassName() appears in the "oauth_ln" branch and in the "done-pay" branch. They look like leftovers from logging that was taken out. SocketHelper has the same pattern: Objects.toString(LangUtil.getUserSettingLang()) comes right before a switch on that same value. Once it goes, the java.util.Objects import is unused and goes too, assuming nothing else in that class uses Objects.

The simplest fix is to delete these statements rather than wrap them in logging. Logging would add output that was never asked for. The one risk is a side effect inside a getter. getOAuthLoginType() and getUserSettingLang() read from prefs, and if either one initialises or writes state on read, deleting the call changes the order of events. That needs a quick check. The SNS link case and the SocketHelper language switch deserve the closest look. CookieManager.getCookie and getLocalClassName are plain reads. Nothing else should change: control flow, the reload, the cancel and the LINE login call all stay. Tests should show that the OAuth login, SNS link reload, done-pay reload and SSL cancel paths behave as before.